Team-page and share click handlers depend on single-purpose navigation callback types (LinkCallback, LinkNavigator and similar) just to be handed one action. Callers should be able to pass ordinary Kotlin function values instead, so wiring these screens doesn't require a bespoke interface each time.

Right now ShareActionHandler casts its target to LinkCallback and calls openEvent with the slug, tab parameter, flag and event name. It does that only when the schedule's event slug is non-null and non-empty. ReelClickCallback holds a LinkCallback and calls openReel with the reel, the team name, 10 and 0. TeamPagePager stores LinkCallback, LinkNavigator, ShortsUiState and FantasyStatsState fields. ContentLambda casts to LinkNavigator. Each of these types only carries a single action, so I'm replacing them with the matching arity of kotlin.jvm.functions. That means Function4 for the four-argument event and reel callbacks, Function2 for the feed handler, Function0 for onRetry and Function1 for the tab handler. Call sites switch to invoke.

The arguments and the guards stay exactly as they are. The non-empty slug check in the share path stays, and so do the null teamName checks in both ReelClickCallback kinds. Whoever builds TeamPagePager and ShareActionHandler probably needs updating to pass lambdas, and TeamFilterCallback still needs a look to confirm it takes a Function2. A test should check that a reel click forwards the reel, the team name, 10 and 0. It should also check that an event share with an empty slug invokes nothing.